The message observers in the VIP order and order fragments switch on bare numbers like 1002 and 1003. Their meaning lives only in comments, and the same number means different things in different fragments. The codes should get readable names that stay tied to the view models that send them.

In VipOrderFragment the observer handles message.what with literal cases. 1002 means the view model has filled payInfo, and on WeChat pay (payType == 1) the fragment reads it and calls wxpay. 1003 opens payChooseDialog with the current payWayField preselected. The meaning is carried only by comments, and OrderFragment uses 1001 for choosing pay and 1002 for wxpay. So 1002 already means different things in the two places. If a sender and receiver drift apart, the code still compiles but does the wrong thing.

I'll reference named constants on each view model: VipOrderViewModel.VIPRECHARGE and CHOOSEPAY, and OrderViewModel.CHOOSEPAY and WXPAY. Each receiver then names the same symbol its sender uses. I'll keep them per view model rather than in one shared class, because the codes are local to each pair and one shared set would force the numbers into agreement. The view models also need to post these constants instead of their raw numbers, which still needs a look. Each constant must keep its old value. A test should check that each posted code still triggers the same branch.